The shared common-recycler screen layout, whose generated binding is ActivityCommonRecyclerBinding, is moving out of the recyclerview UI module and into the appbase module. Every screen that inflates it must still compile and behave the same. The goal is a layout that lives with the base classes using it.

This file builds a recycler screen with LinearLayoutManager, SwipeRefreshLayout, BaseViewModel, FetchOnScrollListener, RecyclerListener and ListLoadingUtil. It inflates ActivityCommonRecyclerBinding, which it imports from the core.ui.recyclerview.databinding package. Once the layout moves into appbase, view binding generates the class under core.appbase.databinding, so the old import stops resolving. The fix is to change the import to the new package. I'm keeping the class name and all the other recyclerview imports (listeners, utils) as they are, because only the layout is moving.

Several other users need the same one-line import change: the trade-history and service-policy binding factories, plus at least one fragment and one activity. The appbase module also probably needs view binding turned on. I still need to check that the modules using these imports depend on appbase, and that nothing else still points at the old package. A full build is enough to prove the move; the screens should render as before.